The undo feature in the Sudoku view is hard to follow in code. Its history is held in a field called list1, and each record in it is a local called num1. Neither name says what the data is for. The rest of the code uses pinyin for this feature: the chexiao flag, the "撤消" label, and the counter drawn under it. A reader has to trace every use to see that list1 is the undo stack.

Please give the history storage and its entries names that match the undo vocabulary. Behaviour must stay exactly the same: recording, undoing, the counter, and clearing on restart or level change. In the same spirit, NumberDialog's constructor parameter for the view should get a clearer name than temp.

Today MyView keeps an ArrayList of HashMap<String, Integer> named list1. Whenever addNumberOk succeeds with chexiao false, it builds a map named num1 holding "old" (oldshu), "new" (shu), "x" and "y" and appends it. Tapping the undo button at sx==7 does nothing if the list is empty. Otherwise it sets chexiao to true, takes the last entry, puts the entry's "new" value in oldshu and restores selectX and selectY. It then calls addNumberOk with the "old" value and removes the entry. The draw code prints list1.size() under "撤消", and both the restart path and newGuang clear the list.

Nothing here is broken. The problem is only readability: list1 and num1 hide the fact that this is the undo history. Elsewhere the feature is already called chexiao. I'll rename the field to chexiaoList and the map variable to chexiaoItem in both places it is used: the pop in the touch handler and the push in addNumberOk. I'm keeping the pinyin root, not switching to an English name like undoStack, so the code stays consistent with the existing chexiao flag. Wrapping the entries in a small class instead of a HashMap would be cleaner, but that changes structure and goes beyond a rename. I'll leave the map keys "old", "new", "x", "y" untouched so push and pop still agree.

Every reference has to move together, or the file won't compile. That means the declaration, the size shown in onDraw, the clear before dataChushi in the restart branch, the clear in newGuang, the empty check, get and remove in the undo branch, and the add in addNumberOk. The field is private, so no other class should refer to it, but a project-wide search is still worth a quick look. Separately, NumberDialog's constructor takes the MyView as temp; renaming that parameter to mv is a local change and doesn't affect any callers.

The tricky behaviour must survive the rename unchanged. When undo calls addNumberOk, chexiao is true, so no new entry is pushed and the flag is reset in the else branch. The removal still happens after addNumberOk returns, so the list size and the counter drop by exactly one. If game.addNumber rejects the move during undo, chexiao probably stays true. That behaviour exists today and a rename doesn't touch it.

Tests should confirm nothing changed. Place a few digits and check the counter under "撤消" goes up by one each time. Undo them one by one and check that each cell returns to its old value and the counter goes down. Tapping undo with an empty history should do nothing. Restarting a puzzle or moving to another level should reset the counter to zero. The number dialog should still fill cells correctly with the renamed constructor parameter.